Each Robolectric test class that loads or saves stories builds its own JSON for the server's feed nodes. Each has its own private helper that formats the "created" time in the server's GMT+3 zone, and the helpers disagree on argument order, field values and whether minutes count forward or back. Several classes also repeat small view and looper helpers. The feed format should be written once for all the tests, so that a change to the node shape or the server's time zone is made in one place, and each test only states the stories it needs.

In the feed-loading test, a private `story(nid, category, major, minutes)` builds one node string. It formats `created` with a `SimpleDateFormat` in "EEE, dd MMM yyyy HH:mm:ss", Locale.US, GMT+3, and takes minutes as an offset from now, so callers pass negative numbers such as -300 for "five hours ago". The title is always "Story " plus the nid, and `feed` joins the strings into a `{"nodes":[...]}` body. MainActivityTest has a variadic `feed(Object...)` that reads stories in groups of four, counts minutes as "ago", and hard-codes `major_category` to "Main". DataCallsTest has a `node(nid, category)` stamped at the current time. These are three copies of the same wire format, with drift in the small fields and in the sign of the time.

Those classes, and PushAndAdvertTest, already go through a shared `TestHost` (for example `TestHost.bindMessengerService()`). That makes it the place for one `node(nid, title, category, major, minutesAgo)` and one `feed(String...)`. It is also the place for `save`, which parses the JSON and stores it the way a load does, and for the `text`, `idle` and `serverTime` helpers the other classes repeat. I want the shared `node` to take the title explicitly, because MainActivityTest uses real titles like "News older", and the other callers can just pass "Story N". I'm choosing "minutes ago" as a positive number because the only other copy that takes minutes reads that way. In this class that means flipping every sign: -300 becomes 300, -10 * 24 * 60 becomes 10 * 24 * 60, and so on. I must not miss one, or a story lands in the future and the clear-out and ordering checks go wrong.

I considered leaving `story` as a thin wrapper over `TestHost.node`, but that keeps a second vocabulary with the opposite sign. Calling `node` directly keeps every test reading the same way. The local `feed(String...)` stays because it wraps the body in a `MockResponse`. Its body now comes from `TestHost.feed(stories)`, so the JSON envelope lives in one place.

Some field values differ between the old copies: synopsis "S" against "s" against "", paths like "p201" against "/s1", and the thumbnail. The shared node settles on one set. This class's assertions are about times, ordering, categories and request parameters, so those differences probably don't matter here. I still need to check whether any assertion reads the synopsis, body or path text. The card's time label depends on `created`, so the shared formatter has to keep GMT+3 and the same pattern and locale. Otherwise the "card shows its story's time" test drifts by hours.

Once `story` is gone, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` are no longer used in this class, so those imports go. A static import of `TestHost.node` takes their place. The other classes lose their own copies, along with their Gson, `NewsResponse` and `Looper` imports where those were only there for the helpers.

Tests should prove that nothing changed in behaviour. The intro test should still see a single save and the card time that matches story 204's created time. The pull-to-refresh test should still drop story 301, which is ten days old, under a `clearOutAge` of 2, and should still send the second request asking only for stories newer than the latest saved one. The background test should still load story 401 from its alarm. If any of these now fail, the likely cause is a sign flip I missed or a difference in the shared formatter, not the app.